Several Android call sites still wrap values in `.toInt()` before passing them to framework APIs. These include the web view's background colour, over-scroll mode, layer type and cache mode, a string resource lookup for ETA units, and a colour-filter tint. The values are now already Ints, so the conversions are redundant noise and should go.

In the web view setup, `backgroundColor`, `overScrollMode`, `layerType` and `cacheMode` on `webViewParams` are each null-checked with `let` and then converted via `toInt()` before reaching `setBackgroundColor`, `overScrollMode`, `setLayerType` and `settings.cacheMode`. Elsewhere, `etaInfo.unitRes()` goes through `toInt()` before `getString`, and the payment row `rating` goes through `toInt()` before `DrawableResolver.resolveColor`. I expect these values to be typed as Int by now, which makes each `toInt()` a no-op call that hides the real type at the call site.

I will drop the conversions and pass the values directly, keeping the `let` null handling exactly as it is. The compiler then checks that each value really is an Int. First I need to confirm the declared types of those `webViewParams` fields, `unitRes()` and `rating`. If any of them is a Long, or some other type whose `toInt()` truncates, the call sites will not compile, and that conversion must stay until the type is fixed. A compile-level check is enough here, and behaviour should not change.